On the P20 Pro button panel, opening the turbo tab for a key the gamepad has never reported turbo data for (for example R1) fails: the panel cannot be filled in, and switching turbo on does nothing. The tab should open for such a key, switching turbo on should send the turbo command to the device, and a test should cover this.

When the turbo stub inflates, ButtonFragment reads turboArray.get(key) from the profile and sets swTurbo and sbLevel from it. The swTurbo callback and the seekbar's onStopTrackingTouch do the same lookup. For a key the gamepad has not reported, that lookup returns null, so each of these paths dereferences null. I am keeping the real behaviour and handling the missing entry. When filling the view, I leave the widgets at their defaults if there is no entry. In the two callbacks I fall back to a fresh TurboData, so a mode or level can still be built and sent. I could seed turboArray with defaults instead, but that would change the profile data itself.

There is a second problem. viewAxis and viewTurbo survive from an earlier fragment view, while onViewCreated brings in new stubs. A stale reference could probably stop the new stub from being inflated, so I reset both to null there. The test opens the panel through tv_r1, taps the tab, taps sw_turbo, and asserts that exactly "5103000A0105" is sent. That pins down both the inflation and the fallback path.